The election schedule screen no longer lines up with the shared news-list fragment it extends or with the election view model it reads from. Its lifecycle overrides use names the base class does not declare, and it refers to view-model members under names that do not exist, so the schedule page (and the other election pages) cannot build or hook into the list's refresh, retry, paging, show-tracking and observing flow. The schedule page needs to plug back into that flow and drive the shared election view model correctly, with its current behaviour unchanged.

Right now the schedule fragment overrides readIntentExtras, refreshData, retryLoad, trackPageShow and observeViewModel. It calls loadSchedules, sets isScheduleRefresh and scheduleCursor on the view model, and observes schedules. The view model names these things scheduleLive, scheduleJob, scheduleToken, scheduleHasMore and loadScheduleAndNews, and schedules there is a private list, not LiveData. The override names also do not match the hooks the base list fragment expects, which are probably initArguments, refresh, loadMore, reload, trackShow and initObserver. The other election fragments have the same drift, so I am bringing all of them onto one vocabulary together.

I rename the overrides to the base-class hooks and point every call at the view model's real members. I keep the fragment's own code as it is rather than adding adapter methods or aliases in the view model. Aliases would keep two names for the same paging state, and the drift would return. To make this work, scheduleJob, scheduleToken and scheduleHasMore have to stop being private in the view model so the fragment can reset them. The same goes for the candidate and single-candidate paging fields.

There is one semantic point. The old refresh set isScheduleRefresh = true, and I am now setting scheduleHasMore = true. A refresh has to allow paging to start again, so re-enabling "has more" while clearing the token to "" is the correct reset. I keep cancelling scheduleJob first so an older page cannot land after the reset. Detail mode keeps its guard. When ElectionScheduleDetailActivity.schedule is null, refresh, loadMore and reload issue no request. Otherwise they pass its specialId, and non-detail mode passes null. The argument-reading logic and the "Election_Calendar_Show" event stay as they are. The subscription-event observer stays too, apart from its new home in initObserver.

A test should pin down three things. Refresh cancels the running schedule job, sets scheduleHasMore to true and clears scheduleToken before loading again. Detail mode with a null schedule makes no load call. Data posted to scheduleLive reaches handleData.